The banner and interstitial ads load, but their events don't seem to reach the handlers the app expects. Callbacks like the ad-received or ad-closed events never fire in the activities that set ads up this way. Every activity should register both ads under the event names the handlers use, so ad callbacks work consistently.

After sizing _panelads from the adaptive size map, this routine initializes _adsbanner with the event name "adsbanner" and loads it, then initializes _adsin with "adsinters" and loads it. In this framework the event name string is the prefix used to find event subs. If the app's handlers are written under a different prefix, probably awbanner_ and awintr_, nothing is wired and the events are silently dropped. The ad still loads, so the fault is easy to miss.

I could rename the handler subs to match the current strings. But the same initialization block is repeated across many activities, so I'll change the strings in every one of them. That gives the banner "awbanner" and the interstitial "awintr" everywhere, including copies that use differently written placeholder ad unit IDs. The unit IDs, panel sizing and load order stay as they are. I still need to check that handlers with those prefixes exist in each activity. A test should confirm that a banner load and an interstitial close each trigger their handler.